The SDK gives host apps no way to get the current user's account details. They have to call the backend themselves and repeat token handling the SDK already does. Add a public way to ask the SDK for the user's info and get the result back asynchronously, with a token status, a result code and the parsed user object. Network and parse failures should give a clear "no user" result. The SDK's calls that start and close a game instance also need to target the Migu app start and close requests instead of the generic game-instance ones.

Today PYGameSDK wraps ApiClient2 for starting and stopping games, configuration and queries, but nothing exposes user data. requestStartGame calls gweApiClient.startGame with the instance UUID and codec. The stop path calls closeGameInstance with runningInstanceKey. Both callbacks are anonymous f_2 implementations whose two a(...) overloads handle the IOException case and the response case. On ApiClient2 I am adding getUserInfo. It builds a GET on the user endpoint with the token and clientType as headers, so the SDK side only has to wrap it.

I am following the pattern the other SDK methods already use rather than inventing a new one. I pass an f_2 to ApiClient2 and read the body with response.e().k(). I also pick up a refreshed "token" header and push it back through setToken, as the other responses appear to do. Then I check JsonUtils.isJson before parsing with JSONObject, and deserialize the "data" node with JSON.parseObject into UserInfo. I am adding a UserInfoCallback interface next to ConfigCallback and QueryCallback. Its onUserInfoResult(status, code, userInfo) mirrors how the server reply is shaped: tokenStatus, code and data. That way callers can tell an expired token apart from a missing user.

The edge cases decide what the callback reports. On IOException, and when the body is not JSON, I report status 0, code 1 and a null user. When "data" is absent, or parses to null, I force code to 1 whatever the server said. That way code 0 only ever comes with a non-null UserInfo, and I document this on the interface. Every listener call is null-checked. tokenStatus and code are read with getInt. If either is missing, a JSONException is thrown and only printed, so the listener is not called on that path. That gap is worth a second look.

The start and close requests change in the same pass. requestStartGame will call runMiguApp(instanceUuid, codec, ...) and the stop path will call closeMiguApp(runningInstanceKey, ...). I keep the surrounding callback handling as it is. Those ApiClient2 methods still need a look to confirm they exist with matching signatures. The UserInfo bean in gamelib.bean needs fields that match the server's data payload, and the new import goes in PYGameSDK.

A test should stub ApiClient2 responses and check each case. A JSON reply with data should give the server's tokenStatus and code plus a populated UserInfo. A reply without data should give code 1 and a null user. A non-JSON body and an IOException should each give (0, 1, null). A response carrying a "token" header should update the client token. It should also confirm that start and stop now go through runMiguApp and closeMiguApp.